The update-credit-card screen has two robustness problems. First, if the expiry month or year text is not a valid number when the update coroutine runs (the fields can change after the initial check), parsing throws and the flow crashes instead of just treating the expiry as invalid. Second, the address-creation and card-update network calls keep running after the screen's view model is cleared. Their callbacks can then fire toasts and events against a dead screen, and the subscriptions leak. Both should be handled: bad expiry input fails the update quietly, and pending requests stop when the view model goes away.

In `UpdateCreditCardViewModel`, the update path builds an `ExpiryDate` inside an `async` block using `month.toInt()` and `year.toInt()`. The comment there says the values come from the current text field, which can change after the check at the top of `updateCreditCard`. So the earlier validation does not guarantee the strings still parse. A blank or non-numeric value throws `NumberFormatException` inside the coroutine, and that becomes a crash or an unhandled failure. It should simply be a failed validation. I'll switch to `toIntOrNull()` and use `return@async false` when either value is null. This skips the call to `CardValidationUtils.validateExpiryDate` and resolves the deferred as "not updated". That matches what an invalid expiry already means in that branch, so callers probably need no changes. I still need to check how the caller reacts to `false`.

The second issue is in the address flow. `get<AddressApi>().createAddress(it)` is subscribed, and inside its success callback `paymentService.updateCreditCard(...)` is subscribed too. Both returned `Disposable`s are dropped. Nothing cancels these chains when the view model is cleared. The callbacks then call `onToastMessage` and notify `onCreditCardUpdated` after the UI has gone, and they keep the view model reachable until the network call finishes. I could make the whole thing a single `flatMap` chain. That would change the error handling and the id-trimming logic, and it is more than this needs. A `CompositeDisposable` field that both subscriptions are added to keeps the current structure. Overriding `onCleared` to call `disposables.clear()` before `super.onCleared()` cancels anything still in flight. I'll use `clear` rather than `dispose`. Both work here, since nothing is added after clearing.

There is an edge case with the nested subscription. It is added from inside the outer success callback. If the view model is cleared while the outer call is in flight, the outer subscription is disposed and its callback never runs, so no inner work starts. If the clear happens between the two calls, the inner subscription is added and then disposed by the later clear. I should check whether `TamaraFormViewModel` already overrides `onCleared`, so that calling super keeps whatever cleanup it does.

For tests, I want a case where the month or year is non-numeric at the time of the async check: the update should resolve to false without throwing. I also want a case where the view model is cleared while `createAddress` or `updateCreditCard` is pending: after the source emits, no toast and no `onCreditCardUpdated` event should be delivered.